In the output trace, the blank-line separators and the "Document { … }" header are written before any text still held in the writer's buffer. Separators and headers can therefore appear ahead of the output they should follow, and the trace reads out of order. Each marker should appear after all text written before it.

OutputTracer sends text through m_writer, which buffers, but the document-start markers go straight to m_outputStream with println. In the method taking documentURI, the two blank lines and the "Document { … }" header are printed without flushing the writer, and the comment there says they come ahead of buffered text. Likewise, storeElement prints two blank lines on m_outputStream when depth == 0, and the comment admits that buffered writer text may appear after them. The cause is the mix of two output paths over one stream with no ordering between them.

I could route the markers through m_writer instead. Flushing m_writer before each direct print is the smaller step and keeps the existing println calls as they are. In the document-start method I flush inside a try that passes IOException to handleIOException, the same pattern the file already uses. In storeElement I flush when depth == 0, inside the existing try, so the blank lines follow the element's text. The comments need rewording to match. A test should trace two documents and two top-level items and check that each separator and header sits after the preceding text.